The dialog_praise layout is bound through a class with an unclear name, sa0, so it is hard to see what the praise dialog's binding does. I want it served by a readable binding that wires the confirm button and icon to the ScoreDialog's confirm and cancel commands, without changing which tag is accepted.

In DataBinderMapperImpl, the LAYOUT_DIALOGPRAISE case constructs sa0 when the tag is "layout/dialog_praise_0". Any other tag throws an IllegalArgumentException saying the tag for dialog_praise is invalid. The name sa0 says nothing about the layout it binds. I am adding a readable binding, ImageButtonBindingImpl. It accepts a ScoreDialog under variable id 64 and uses dirty bit 0x1 for the view model and 0x2 for a full rebind. When either bit is set, it binds the confirm button to confirmCommand and the icon to cancelCommand. If the view model is null, both commands come out null.

The mapper needs only the new import and the new constructor in that case. The tag check and the error message stay exactly as they are. I could give sa0 a better name instead, but a named binding whose fields are confirmButton and iconView makes the dialog's wiring obvious. Whether anything else still refers to sa0 needs a look before I drop that import.

A test should inflate dialog_praise and check that the mapper returns the new binding. It should also check that setVariable(64, aScoreDialog) returns true while other ids return false. After executeBindings, clicks on the confirm button and icon should reach confirmCommand and cancelCommand. Finally, an unexpected tag should still throw.